A panel created with the no-argument constructor of SBPicturePanel crashes with a NullPointerException as soon as Swing paints it, because it has no image or media tracker. It should paint as an empty white panel instead, so it can be placed in a layout before any picture exists.

Right now paint calls mediaTracker.waitForAll() and then g.drawImage(myImage, ...) without checking either field. The no-argument constructor leaves both null, and its Javadoc openly says paint throws a NullPointerException. So any panel built that way blows up on its first repaint. Making the constructor create a tracker or a placeholder image would also avoid the crash. But the simplest fix that handles a null image from any path is to guard both uses inside paint.

With the guards in place, paint skips the wait when there is no tracker. It still sets the background to white and draws nothing when myImage is null. The InterruptedException handling stays the same, and so does the stretch-to-fill drawing, which ignores aspect ratio. The constructor comment has to change so it says no image is drawn, not that an exception is thrown. A test should paint a default-constructed panel into an offscreen Graphics and check that no exception is thrown. It should also check that a panel that has an image still fills its whole width and height.